Null checks and equality checks are spread across our UI and model classes, and they go through project-local helpers with several different names. Some call `checks.Intrinsics.checkParameterNotNull`, others `checks.Checks.checkNotNullParameter` or `checks.Checks.checkParameter`. This makes the code harder to read and to keep consistent. Every such call, in the pager content, the overlays, the preference screens, the tab click action and the session model, should use the standard Kotlin runtime intrinsics instead. Which values get checked, where, and with which names must not change, so composition and model behaviour stay exactly as they are today.

In `PagerContent.invoke` the code checks its inputs through `checks.Intrinsics`. It calls `checkParameterNotNull` on the pager scope under the name "$this$HorizontalPager". It does the same for the fill modifier and the scroll state before building the fading-edge modifier, which uses an edge size of 15 on page 0 and 20 otherwise. It uses `areEqual` to decide whether to write the composite hash for the column, row and box nodes, and the hash is written only when `composerImpl.inserting` is true or the next slot differs. It calls the single-argument `checkNotNull` on `mediaPickerVM` in two branches. Most of the other classes do the same jobs through a differently named `checks.Checks` type, sometimes with different method names, such as `checkParameter` in `SessionDetails`.

None of this is a logic bug. The problem is that there is no single vocabulary. The same guard shows up under three or four names, so every reader has to confirm that the helpers really mean the same thing. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, and every call here maps onto one of them one-to-one. The local helper package then probably becomes dead weight, but I still need to search the project for any remaining caller before deciding whether it can go.

In this file I spell out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That matches how the existing calls are already written, and it avoids an import clash with whatever else is named `Intrinsics`. I considered keeping a thin local wrapper that forwards to the standard functions, but that keeps the very indirection I want to remove. I also considered writing plain `==` and `if (x == null) throw ...` inline. That would scatter exception types and messages and lose the parameter-name convention, so I am not doing it.

The edge cases are about exception type and timing. The comment on `mediaPickerVM` says a null value throws a NullPointerException and that page 1 never reads it. The standard single-argument `checkNotNull` throws a NullPointerException, so that stays as documented. For `checkNotNullParameter` I need to confirm that the type it throws matches what the old `checkParameterNotNull` threw, or at least that nothing catches the old type. Each check must stay in its current position so that, for example, a null pager scope still fails before anything is composed. `areEqual` has to stay null-safe and value-based when it compares the boxed hash with the slot contents. Otherwise a hash that has not changed would be rewritten on every recomposition.

The same replacement is needed in `VideoInfoOverlay`, `PreferenceScreens`, `TabClickAction`, `SessionDetails` and the other files that use the helpers. In some of them the `import checks.Checks` line has to be replaced by the Kotlin `Intrinsics` import. The messages have to stay as they are: the receiver names such as "$this$AnimatedVisibility", the capture names such as "$coroutineScope", and "innerPadding".

Tests should pin down several behaviours:
- A null pager scope throws before any group opens.
- A null `mediaPickerVM` throws a NullPointerException in the branches that read it, but not on page 1.
- `TabClickAction` still throws for a null scope even when the index is 2.
- `SessionDetails` rejects a null `sessionId`, and its `equals` still compares ids by value.
- In a recomposition with an unchanged hash, the composite hash setter is not called.